The main puzzle screen calls library methods under short, unclear names such as c(), a() and b(). These do not match the adapter, dialog builder, interstitial ad and analytics tracker APIs the screen uses, so the screen does not work as intended. The numbers toggle and the end of a drag should refresh the piece list. Back should show a "Do you want to exit?" dialog with Yes and No. A loaded interstitial should be shown. The tracker should collect the advertising ID. The screen needs to use the libraries' real methods so each of these works.

In this activity, several calls go to methods whose names are unclear: polyAdapter.c(), a builder chain of .a(...), .b(...), .a(...), .b(...), .c(), interstitialAd.a() and .b(), and t.c(true) on the Tracker. The surrounding code and comments make the intent plain. The numbers toggle and ACTION_DRAG_ENDED want the list rebound. onBackPressed wants an alert with an icon, a message, a Yes button that calls the superclass back handling, and a No button that only dismisses. The ad block wants "if loaded, show". The tracker wants advertising ID collection turned on before setScreenName. None of the short names say any of that, and they probably do not resolve against the adapter, AlertDialog.Builder, InterstitialAd and Tracker classes at all.

The fix is to call each library's own method for that job: notifyDataSetChanged, setIcon, setMessage, setPositiveButton, setNegativeButton, show, isLoaded, show again for the ad, and enableAdvertisingIdCollection. The builder chain needs care. The same short name stands for different methods depending on position and argument: .a(int) is the icon and .a(String, listener) is the positive button. So I map them from what each argument is. That also keeps No as a null listener, so it only dismisses, and Yes still exits through MainActivity.super.onBackPressed(). I leave the rest of each method alone: the music icon switch, setmLastPointIndex(-1), and the drawable swaps for the numbers icon.

The same kind of call appears in the home screen and the saved-image screen: interstitial checks, tracker setup, TypeToken type lookup, adapter refreshes, and the Glide and byte-stream helpers. Those need the same treatment, along with their imports and field types, or the app still won't build as a whole. PrefStore's accessor name also needs checking where the home screen reads the stored list.

A test should check the exit dialog. On back press, an alert appears with the message "Do you want to exit?". Pressing No leaves the activity running. Pressing Yes finishes it. A Robolectric test using ShadowAlertDialog can probably do this. It is also worth checking that toggling the numbers control flips showNumbers and swaps the icon drawable each way. The ad and tracker paths are harder to check without the Play services classes, so there I mainly want the build to pass.